Text fields built on the shared base text field class cannot be used in the part 001 dialogs, which bind their components to an IFDialogModel. Today such a field cannot take a model, cannot load, save or follow a model value, and cannot notify input listeners. Subclasses for part 001 also have to supply parsing and formatting that they do not need. We want these fields to bind to the model by their model id and honour the usual update modes. They should report when input changes, take the mandatory flag from the model, and allow read-only table cells to take focus.

Right now AbstractTextField serves only the ModelBound world. isModelBound, applyValue and formatValue are abstract, so every subclass must implement them. The class knows nothing of IFDialogModel or its value containers. writeModelValue only copies the last valid value into the last model value. isFocusable refuses focus to read-only fields with empty text. isMandatory reports just the local mandatory flag. A part 001 field therefore cannot be dropped into a dialog that hands out an IFDialogModel, and each subclass has to repeat boilerplate for behaviour it does not use.

I want the base class to implement IFComponent and ValueChangedListener directly, so that every text field subclass picks up the binding at once. The class gets a transient IFValueContainer, an update mode and a focus-control flag. setModel looks the container up by getModelId and leaves it as it was when there is no model id. connect handles the modes. In LOAD, LOAD_SAVE and CONNECT the field copies the container's enabled state into editability. Every mode from LOAD up to CONNECT_NOENABLE loads the value. CONNECT and CONNECT_NOENABLE also register the field as a value-changed listener, and disconnect removes it again for those two modes only. save pushes the last model value only in LOAD_SAVE and LOAD_SAVE_NOENABLE, and only while the field is editable. In the two connect modes, writeModelValue also writes straight through to the container. valueChanged shows the new value and follows the enabled state, except in CONNECT_NOENABLE.

Rather than adding a parallel subclass for part 001, I turn the abstract methods into defaults. isModelBound delegates to a new parseFieldText that returns true by default. applyValue delegates to a new setFieldText that calls setText with formatValue. formatValue falls back to toString, or an empty string for null. getFormatExample returns null. Existing subclasses keep their overrides untouched, and the part 001 fields override only the parse and show hooks. writeXML gets a default that writes a "text-field" tag with the usual attributes; part 002 fields keep writing their own.

Input listeners share the existing listenerList, keyed by InputValueListener. fireInputChanged walks the list backwards, so the listener added last is notified first. I call it right after SwingUtils.fireValueChanged, once constraintsFailed has been reset, so both kinds of listener learn of the same change. isMandatory becomes true when either the local flag or the bound container says so. With controlFocusTraversable cleared, isFocusable returns just isEnabled, which lets read-only table cells take focus. The default stays true, so existing focus behaviour is unchanged.

Edge cases: without a model nothing happens, because every model call is guarded by a null check on the container. Calling setModel on a field without a model id must not clear an earlier container. A mode outside the range from LOAD to CONNECT_NOENABLE connects to nothing. Alongside this, IFDialog has to disconnect its components in dispose so that model listeners do not outlive the window. It also routes button commands through processCommand as a CommandProcessor. Other subclasses that override writeXML or these former abstract methods still need a look, to check they behave as before.

Tests should pin down several things. Each of the six modes must behave as above in connect, save and disconnect. save has to do nothing on a read-only field. Immediate write-through should occur only in CONNECT and CONNECT_NOENABLE. valueChanged must leave editability alone in CONNECT_NOENABLE. The model's mandatory flag should show through isMandatory. Input listeners should fire in reverse order of registration. Finally, a read-only empty field should become focusable once focus control is cleared, as long as it is enabled.